The favourites branch of DetailFlowTransform builds its own flow from raw database queries on the view model's DAO. It should get favourites through the favourites repository instead, so the query logic lives in one place and the transform stays in step with repository changes.

Today, when the owner is a FavouritesViewModel, DetailFlowTransform reaches into viewModel.repository.favouritesDao. It calls FlowQueries.createFlow on the DAO's database, watching the "favourites" table. The result is wrapped in a MappedFlow. The two branches differ only in constants: non-CUSTOM modes use FavouritesQuery(3) with a mapping argument of 2, and CUSTOM uses FavouritesQuery(2) with 1. This ties the transform to storage details, and it would break if the view model's repository shape changes. I want to take the flow straight from viewModel.favouriteRepository.getFavourites() and emit that, as the existing code already does with its own flow.

Both branches end up making the same call. So the CUSTOM versus non-CUSTOM split no longer changes anything here. I keep the branch structure as is for now, but I need to check whether getFavourites handles the mode difference. If it doesn't, CUSTOM mode probably loses its distinct query, and a test should compare what each mode emits. The imports move from the db and MappedFlow types to the favourite view model, aliased as FavouritesViewModel, and to model.FavouriteMode.